The dotted-name field lookup in RestUtils uses a misspelled local, `fildeNames`. The same typo shows up elsewhere, for example `fildName` parameters in ClassUtil and `reqPattern` for the HTTP method. These names make the code harder to read and search. The wanted outcome is correct, descriptive names, with no change in behaviour.

The field lookup in RestUtils splits `fieldName` on dots into an array called `fildeNames`. For each segment except the last it calls `getDeclaredField` and moves to that field's type, then resolves the last segment. A name with no dot goes straight to `getDeclaredField(fieldName)`. The misspelling is cosmetic, so I'm renaming the local to `fieldNames` in every place it is used. The split, the loop bounds and the `length > 1` branch stay exactly as they are, so inherited fields are still not found. A copy of RestUtils elsewhere has the identical block and gets the same rename.

While I'm at it, I'm fixing the related names. In ClassUtil, `getFieldClass` really returns a `Field`, so it becomes `getField`, and its javadoc is updated to say it gets a public field. The `fildName` parameters become `fieldName`. In both argument resolvers, `reqPattern` holds `request.getMethod()`, so `requestMethod` is the accurate name. Everything here is private or a local, and `fieldIsKey` keeps its signature, so callers are unaffected. The existing tests only need to compile and pass; a test of nested and flat lookups would confirm nothing changed.